Case event payloads from the API often send explicit JSON nulls for optional fields such as `invalidity_reason`, `invalidity_description`, `received_date_time`, `update_payment`, `duplicate_message_reference` and the nested case request, assignment, response and tracking details. Today `CaseEvent4` validation rejects these payloads. Null scalar fields raise an IllegalArgumentException saying a primitive was expected, and a null nested detail object crashes with a ClassCastException. A null in an optional field should be treated like an absent field, so that valid events deserialize. Real type mismatches must still be reported as they are now.

Right now `validateJsonObject` in `CaseEvent4` checks each optional scalar with `jsonObj.get(name) != null && !isJsonPrimitive()`. Gson keeps an explicit null in the tree as a `JsonNull` element, so `get` returns that element rather than Java null, and `JsonNull` is not a primitive. A payload carrying `"invalidity_reason": null` therefore reaches the throw and reports that a primitive type was expected. The nested detail objects break in a different way. Each guard calls `getAsJsonObject(name)`, which casts the member, and a `JsonNull` member fails the cast with a ClassCastException before the null comparison ever runs. Only an absent key returns Java null and skips validation cleanly.

The cause is the same in both cases: the code treats "key absent" and "key present with null" as different, but these fields are optional and the server uses explicit nulls for them. The fix is to skip validation whenever the member is either missing or `isJsonNull()`. For the scalars I add `!isJsonNull()` between the existence test and the primitive test. For the four nested objects (`case_request_details`, `case_assignment_details`, `case_response_details`, `case_request_tracking_details`) I move the guard to `get(name) != null && !get(name).isJsonNull()` and leave the `getAsJsonObject` call inside the body to feed the nested `validateJsonObject`.

I could change the nested guard to `isJsonObject()`, which would avoid every cast failure. That would silently accept a string or array where an object belongs, though, and hide a real type mismatch. The change here is only meant to make null behave like absent. A string, number or array in a nested slot still throws ClassCastException as it does today, and an object or array in a scalar slot still gets the IllegalArgumentException. I also keep the checks inline rather than pulling them into a helper, because every sibling model class uses the same inline pattern. The comment over `case_request_details` needs rewording, since it currently lists JSON null among the values that throw.

I only relax the fields that are optional and that the API actually nulls. `message_name_identification`, `from`, `sender_acknowledgement_receipt_date_time` and `event_creation_date_time` keep their current checks. That is probably right if the schema marks them non-nullable, but I should confirm it against the spec rather than assume. The required-field loop earlier in the method still only tests for the key's presence. That is worth a look too, though it is outside this change.

The same pattern shows up in other models: `CaseEvent3`, `UnderlyingCaseDetails1`, and the nested-object locals in `CashPartyIdentificationAndAccount`, where the null check goes into a conditional before `getAsJsonObject`. Those need the matching edit so that behaviour is consistent across versions. There are probably more generated classes with the same shape that should be searched for. The TypeAdapter's read path likely needs no change, since Gson maps a `JsonNull` to a null field.

Tests should cover several cases. An event with each of the five scalar fields set to JSON null should validate. An event with each of the four nested details set to JSON null should validate and should not call the nested validator. An absent key should still pass. `invalidity_reason` given as an object or array should still throw IllegalArgumentException with the existing message. `case_request_details` given as a string should still throw ClassCastException. A non-null nested object that is missing its own required fields should still fail through the nested class's validation.